The history-points API interface is annotated with types from an unclear package `me` rather than Retrofit's own annotations, so Retrofit cannot recognize the request. It should be a working, public Retrofit call: a POST to "sessionm/user-points-activity" with "count" and "since" query values, for paging points history.

Today `HistoryPointsApi` is declared `internal`. Its `getHistoryPoints` is marked with `o_2` and its parameters with `t_2`, both imported from `me`. What those types are is unclear, but they are not the annotations Retrofit looks for. So building the interface through Retrofit probably fails, or produces a call with no method, path or query values. The same pattern appears in `InboxApi` and `SessionMTokenApi`, so I'm switching them all to `retrofit2.http` annotations in one pass. Here that means `POST` and `Query`. The path, the parameter names `count` and `since`, and the nullable `Long` for `since` stay the same.

I'm also dropping `internal`, as `InboxApi` does. The Java `DefaultPaginationHistoryPointsRepository_Factory` takes a `Provider<HistoryPointsApi>`, and `SessionMTokenApi` is already public. Whether a module outside this one also needs the interface still needs a look.

A test against a mock server should pin down four things:
- the request method is POST
- the path is sessionm/user-points-activity
- `count` is always sent
- a null `since` is left out of the query, so the first page works